In the workcell item edit view, the ports tab does not adapt when its page changes size. After a signal row is added, some rows can no longer be scrolled to. After one is deleted, the layout keeps its old height. Every signal row should stay reachable through the scroll pane as rows are added or deleted, so users can edit all ports.

Right now the view clears the FXML tabs in init, and onDock adds back only the tabs that fit the current item. The ports tab, fxTabPortSet, gets its content page set at some point, and that page grows or shrinks when the user adds or deletes a signal row. The tab pane keeps the height it was first laid out at, and it does not lay itself out again when the page's bounds change. The scroll pane inside the container therefore works from stale bounds, and the last rows fall out of reach.

I'll build one InvalidationListener that calls fxTabPane.requestLayout(). I'll attach it to the layoutBoundsProperty of whatever node is currently the ports tab's content, and I'll watch contentProperty so the listener moves from the old page to the new one. Because it is a single stored instance, removing it from the old page actually works, and replaced pages don't keep firing. Both old and new content can be null, and those cases are handled. A test should add and delete signal rows and check that the scroll pane can reach the last row each time, including after the port page is swapped.